When I tap an unlocked pose in the pose library while it is sorted by name, the viewer opens on the wrong pose. Locked poses sit between the free ones, so the row number is not the pose's place among the unlocked ones. Tapping a free pose should open that exact pose. Paging through the unlocked poses from there should also work correctly.

Right now a tap on an unlocked pose calls listener.onItemClick with the pose, the array from getUnlockedPoseIds(), and the adapter position. That position counts every row, locked rows included. The ids array holds only the unlocked poses. When the list is grouped by level, the free poses probably come first, so the two numbers happen to match. Sorted by name, locked poses are mixed in among the free ones. The index then points at a different unlocked pose, or past the end of the array.

The fix is to take the ids array once and find where pose.getPoseId() sits in it, then pass that index instead. I fetch the array a single time so the index and the array always match. A plain linear search is enough for a list this size. The pose is unlocked, so its id should be in the array. I still need to confirm that getUnlockedPoseIds() builds its list with the same isUnlocked check, or the search could run off the end.

For the test, I sort by name with level headers turned off, tap a free pose that sits after some locked rows, and check the index it opens at.